Section IV items in the sumario list get no "Secc. IV" label. Error messages about an unparseable disposición date, or about an unsupported character encoding, show a garbled replacement character instead of the accented letter. Section IV should be labelled correctly, and these messages should read properly in Spanish.

Several string literals that should hold an accented Ó or ó hold the Unicode replacement character \ufffd instead. In DisposicionesListAdapter the section check compares the upper-cased title against "IV. ADMINISTRACI\ufffdN". A real feed title has Ó there, so this branch never matches, and section IV falls through to the later checks instead of getting secc_title_4. The same broken character sits in the BoeException messages in BoeUtils (the category 4 date-parse error and the encoding error) and in Disposicion's pub_date parse error. I'll write each character as an explicit escape, \u00d3 or \u00f3. That does not depend on how the source file's encoding is read, which is probably how these got corrupted in the first place.

The test needs to pin down three things. For a normal date, the third row of the sumario list shows "Secc. IV". For a date whose feed has an unparseable disposición date, getDiarios throws a category 4 BoeException whose message contains "disposición". The activity's last user-facing message contains that word too.